Click and visibility bindings in our screens go through several overlapping helper classes. The after-sale main page uses one pair, the account page another, the finance plan page a third, and the dealer-info and referral item views yet another. Each may debounce clicks differently, or not at all, and may hide views differently. Users can double-fire actions such as cancel or make a call by tapping quickly. I want every screen to use one shared, debounced click binding and one shared visible/gone binding, so behaviour is the same across modules and there is a single place to maintain it.

Right now the after-sale main page binding wires nine clickable views (mboundView1, 3, 6, 8, 10, 12, 14, 16 and 17) through ClickBindingAdapter.bindClick. That happens only when the full-rebind flag 0x10000L is dirty. Every visibility toggle on the page goes through VisibilityBindingAdapter.setVisible, each one guarded by its own dirty mask. Several of them come in pairs: the transparent-order button and its neighbour, pick-up, invoice, way-to-shop, valet-service and transparent-order rows all feed the same LiveData value to two views so they show and hide together. Other screens do the same work through ViewBindingAdapters, CommonBindingAdapters and BindingAdapters.setVisible, each with its own name.

The trouble is that there are several parallel adapter sets for the same two jobs. Clicks are the part users notice. I can't tell at a glance whether bindClick or ViewBindingAdapters.setOnClick guard against rapid repeat taps. Buttons like cancel (mboundView16) and make call (mboundView17) are exactly the ones where a double tap hurts. Visibility has the same risk in a quieter form: one helper may fall back to INVISIBLE and another to GONE, which changes layout. I still need to read each old implementation to confirm what it did.

My plan is to standardise on two entry points: CommonBindingAdaptersKt.onClickWithDebouncing for clicks and BindingAdapters.bindVisibleGone for visibility. Then I repoint every call site to them. I could extend each existing adapter class with debouncing instead. That would leave four or five classes doing the same thing and make the next inconsistency likely. I could also keep the old method names as thin forwarders, but the point is one vocabulary across modules. The loadImage and loadBannerImage calls elsewhere move to bindGlideImage and bindImageUrl in the same way, so image loading lands in the same place.

For this page the structure stays as it is. The dirty masks (0x10000L for clicks; 0x14080L, 0x14400L, 0x14010L, 0x14008L, 0x14002L, 0x14004L, 0x16000L, 0x14020L and 0x14100L for visibility) do not change. The pairing of views under one value does not change. The refresh listener on mboundView0 and the child binding's ordering, where it gets the vm and then executeBindingsOn runs last, are untouched. Only the adapter each call lands in changes. I need to check that bindVisibleGone accepts the same argument types as setVisible did, including however a null LiveData value is treated. I also need to check that onClickWithDebouncing takes the same listener type as mCallback2 through mCallback10.

Beyond this class, the account manage, finance plan, dealer info and referral item bindings need the same swap, and there are probably more screens. The layout XML attributes that select these adapters have to agree with the new adapter names, so every layout using the old attributes needs a pass. Once nothing references the old adapter classes, they can probably be removed. I'll confirm that with a project-wide search first.

A test should pin down three things. Two clicks in quick succession on a bound view fire the callback once, and a later click after the debounce window fires again. A false value makes a view GONE and true makes it VISIBLE, so any INVISIBLE behaviour that callers relied on before shows up as a failure. Paired views, for example mboundView10 and mboundView11, always end in the same state after a LiveData emission.